In MakeReadyAdapter, createFolderList writes out the nested folder adapter by its full package path and names the local variable folderListAdapter. This is noisy and makes the method harder to read. I want the method to use the plain class name and a clearer local name, with no change in behaviour.

Right now createFolderList builds a CustomExpandableListView, turns off the group indicator, and creates a com.mirivik.contractor.adapter.MakeReadyExpandableAdapter by its fully qualified name. It then attaches a FolderClickListener built from the model's submission id, root id and folders, and sets the adapter. The qualified name is probably left over from a time when the simple name clashed with something in this file or was not imported. I'll use the simple name MakeReadyExpandableAdapter and rename the local to folderAdapter. Nothing else in the method changes: same constructor arguments, same listener, same order.

For the simple name to resolve, MakeReadyExpandableAdapter has to be either imported or in the same package as this class, so I need to check the imports. I also need to confirm that no other type with that simple name is in scope, because a clash would be why the full path was used. No test change is needed. A compile check plus confirming that the folder list still expands and dispatches child clicks is enough.